In CalcHelper, each of the string-reversal helpers (reverseString and the lettered variants B through F) reverses its input twice on the same line. The second reversal's result is thrown away. The methods should do the work once, because the extra pass wastes time and allocations and reads like a copy-paste slip. Callers must still get exactly the same reversed string back.

Right now each of reverseString, reverseStringB, reverseStringC, reverseStringD, reverseStringE and reverseStringF assigns r from new StringBuilder(s).reverse().toString(). The same line then builds a second StringBuilder from s, reverses it and calls toString, and nothing uses that second result. Since s is only read, the stray expression changes nothing about the return value. It just allocates a builder and a string for no reason. It also makes the line look like a bug to anyone reading it. The duplication is identical in all six methods, so it was probably pasted along.

The fix is to drop the trailing statement in each method and leave the assignment and the return of r untouched. I'm not merging the six variants into one, because that would change the class's public surface and is outside this cleanup. For null input, the comment above reverseString says it throws NullPointerException. That stays true, since the first StringBuilder construction still throws it. Tests should pin down a few cases for each variant. A normal string, the empty string and a palindrome should each come back reversed. Null should still throw NullPointerException.